The SDK's settings object declares the console-log callback, its constructor parameter and its getter with a function type and a unit type of its own, and imports its parameter-check helper from a package it no longer lives in. A Kotlin lambda of type (String, Grow.Severity) -> Unit, which is what Grow.ConfigurationBuilder.setOnConsoleLog accepts and Logger expects, cannot be passed through. The settings object should accept and return the app's onConsoleLog callback as a standard Kotlin function type, so that building a configuration works and log messages reach the app.

The Configuration class stores its settings in final fields set once in the constructor. Only apiKey, configurationDomain and urlProtocol go through Intrinsics2.checkParameter. Everything else is stored unchecked, and the non-primitive arguments may be null. The onConsoleLog field, the matching constructor parameter and getOnConsoleLog$sdk_release are all typed Function22<String, Grow.Severity, Unit2>, and the imports come from functions, types and internal packages. The builder in Grow passes a nullable Kotlin (String, Severity) -> Unit, which compiles to kotlin.jvm.functions.Function2 returning kotlin.Unit. Logger likewise invokes a Kotlin function type. So the Java signature has to use Function2 and kotlin.Unit, or the builder's call won't type-check.

I'll keep the structure as it is and only swap the types and imports. Wrapping the Kotlin lambda in an adapter to the private function type is possible, but it would add an object per configuration for no gain. It would also change identity, and the constructor comment says it narrows the wildcard types without wrapping the callback. The cast from Function2<? super String, ? super Grow.Severity, Unit> to the exact field type stays unchecked, as it is now. Intrinsics2 now lives under runtime, so that import moves too. The checkParameter calls themselves stay as they are. A null onConsoleLog is still stored as is, and Logger already handles null by not posting anything.

The same move applies elsewhere, for example DeviceInfoRequest's callback and its DefaultConstructorMarker import. Other Java classes that still import the old types probably need a look too. A test should build a configuration with setOnConsoleLog and check that the getter returns that same lambda instance. It should also check that a null callback stays null and that a null apiKey is still rejected.